The rename-channel sheet no longer builds against the current channel presenter and its view callbacks, nor against the current name-validation pattern in StringUtils. Its overrides carry the old callback names and it still builds the old presenter class. It also checks names with the old pattern. The sheet should compile again and behave as before. Toasts, retry errors, the rename success message, channel list updates and channel-info refreshes should all still reach the same UI handlers on the UI thread. Names with emoji or special characters should still be refused.

Today the sheet creates a WorkspaceChannelPresenterImpl in onCreateView and overrides callbacks such as addChannelToWorkspace, showToast, onRequestFailed, requestInviteUserDialog, onUpdateChannel, onChannelListLoaded, onChannelInfoUpdated and updateChannelInfo. Most of them hand off to a private UI helper through RunOnUiThread, but onChannelInfoUpdated calls updateChannelInfo directly. isRestrictedName runs StringUtils.restrictedPattern with find(). The presenter class and the view contract the sheet implements now probably use different names: WorkspaceChannelPresenter, plus callbacks like onChannelClicked, setMode, onBack, onChannelRemoved, onRefresh, showChannels, onChannelUpdated and onChannelSelected. Those @Override methods no longer line up. StringUtils now offers SPECIAL_WORD_PATTERN, documented as matching any character a workspace or channel name may not hold.

I want to rename the overrides to match the contract and leave every body alone, so each callback keeps calling the helper it calls today. Some pairings read oddly. setMode shows a toast, onBack shows the retry error, and onChannelRemoved runs onChannelCreatedUi. Why the contract uses those names is unclear to me. I keep the wiring as it is rather than reshuffle bodies to fit the names, because the presenter's calling order decides what the user sees. I still need to check which presenter call site fires each of these, so that a message or error is not routed to the wrong helper. showChannelInfo and onChannelUpdated both delegate to onChannelSelected, the renamed updateChannelInfo, so that chain stays one hop to onChannelSavedUi.

For validation, I point isRestrictedName at SPECIAL_WORD_PATTERN rather than keep a local regex in the sheet. That keeps workspace and channel rules in one place. The new pattern is a negated class of digits, Latin letters, Hangul ranges, space and a few symbols. With find(), a single emoji or other disallowed character anywhere in the name flags it. An empty string matches nothing and passes this check, so emptiness needs its own check elsewhere. Whether the symbol set fully matches MemoUtils.isValidName, as the comment claims, still needs a look.

Tests should pin each renamed callback to its current UI effect. setMode should show a toast, onBack the retry error, onRefresh the rename success, and showChannels should set the list. isRestrictedName should return false for Latin, digits, Hangul and spaces, and true for an emoji or a symbol such as "#".